The shared in-app updates factory contract forces every store-specific factory to share one `create` signature and makes every dependencies type expose `application` and `currentActivity`. Each factory, including the Prom one, should define its own creation entry point and its own dependencies.

Today `PromInAppUpdatesFactory.create` overrides a method from `InAppUpdatesFactory`. `PromInAppUpdatesDependencies` overrides `application` and `currentActivity` from a common dependencies type. The shared contract is being slimmed in the other files so that it no longer declares `create` or those two properties. Once that happens, these `override` modifiers have nothing to override and will not compile. I'm making them plain members instead. The class still implements `InAppUpdatesFactory` with its type parameter, and the members keep Kotlin's default public visibility. The factory body is unchanged: the validator and updater still share the same `updatesData`, and a non-AppCompat activity is still dropped.

I could put the members back into the interface, but that would bring back the coupling this work is meant to remove. Any caller that invoked `create` through the generic interface type can no longer do so. It has to reference `PromInAppUpdatesFactory` directly, and I still need to check those call sites. A test should pin down that `create` still returns a `PromInAppUpdatesImpl` built from the given dependencies. It should also cover a non-AppCompat activity, which should leave the updater without an activity.